The login scare does not follow the player. Once it starts, the delayed Curved spawns and the "strange" sound still go to the level the player logged in to, even after the player has moved to another dimension. The sequence also restarts itself forever, even after the player entity has been removed (for example on logout). Every spawn and sound should happen in the level the player is in when it fires, and the loop should stop once the player is gone.

`execute(world, entity)` schedules a random 14000–17000 tick delay. Its callback spawns a `CurvedEntity` and plays the sound. A nested chain of further delays ends with another spawn 40 ticks later, and then `execute(world, entity)` is called again. The spawn and sound checks inside those lambdas test the captured `world`, which is the level handed in at login. Minutes pass before the callbacks run. If the player has changed dimension by then, the entity goes into the old `ServerLevel` and the sound goes to the old `Level`. The player's coordinates are read at fire time, so the spawn lands in the wrong world at the right place. Nothing checks whether the entity still exists, so the loop outlives the player and keeps queuing work for good.

My fix is to read `entity.f_19853_` at the moment each callback runs, for both `ServerLevel` spawn checks and for the `Level` sound check. Putting a new level into `world` would only help the next cycle. Tracking the player by UUID is more machinery than I need while I still hold the entity. Before restarting, I check `entity.m_213877_()` (removed) and skip `execute` if it is true. `world` is still passed along for the next cycle, but the callbacks no longer depend on it.

The test logs a player in on one `ServerLevel`, moves it to another, marks it removed, and then runs the second level for 35000 ticks. The login level must log nothing. The other level must log exactly two "added" spawns, the random-delay one and the one 40 ticks later. That proves both that the player is followed and that the loop ends.